The horizontal list view misbehaves. Its data-set observer and its queue of recycled views are never set up, so adapter changes are not noticed and view recycling fails. Children are also laid out with gaps, because each child's right padding is added on top of its measured width. Items should sit edge to edge and refresh when the adapter data changes.

Right now `dataObserver` and `recycledViews` are declared but never given a value. The list therefore has no observer to register with the adapter, and anything that offers or polls views on `recycledViews` works against null. I am giving both fields a value where they are declared, so every constructor gets them. The observer's `onChanged` sets `dataChanged` inside a block synchronized on the `HorizontalListView` instance, then calls `requestLayout()`, so the next layout pass picks up the change. A `LinkedList` is enough for the queue. I still need to check that `setAdapter` registers and unregisters `dataObserver`, and whether an invalidated callback is also wanted.

In the layout loop, each child's x position advances by `childWidth + child.getPaddingRight()`. Padding is already part of the measured width, so this counts it twice and leaves a gap after every child. Advancing by `childWidth` alone places children edge to edge. A test should check that adjacent children abut when they have right padding, and that changing the adapter data triggers a relayout.